EditStoryActivity has four places that open an options picker: the curtain type, the background click-times option, the video play type and the icon frame type. Each one attaches the picker to the activity's content view, and each does it with an explicit cast to ViewGroup that the compiler flags as redundant. The warnings are noise in the build and make real problems harder to spot. I want these call sites written without the unneeded cast. Picker behaviour must not change: each picker should still attach to the activity's content view and open, confirm and dismiss as it does today.

In four spots, EditStoryActivity builds a picker (pvOptions or pickerBuilder) and calls setDecorView with getWindow().getDecorView().findViewById(android.R.id.content), cast to ViewGroup. Those four spots are the curtain type picker, the background click-times picker, the play-video-type picker and the frame-type picker. findViewById is probably the generic form that infers its return type from where it is used. If so, the result already matches setDecorView's ViewGroup parameter, and the cast does nothing except trigger a redundant-cast warning. The cast also does nothing at runtime, because the same ViewGroup reference is passed either way.

The fix is to drop the cast at each of the four call sites. Rewriting the lookup into a helper method or a cached field would make a larger change for no benefit, so I'm leaving the expression itself as it is. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. On an older signature that returns plain View, removing the cast would break compilation. I should also check whether the ViewGroup import is still used elsewhere in the file. It probably is, given the file's size, but if it isn't, the import needs to go as well.

Behaviour stays the same. Each picker still attaches to the content view, and the rest of each block is untouched: the setKeyBackCancelable(false) calls, the setPicker calls and the dismiss listener. Since nothing observable changes, no new test is needed. A clean compile plus a quick manual open-and-confirm of each of the four pickers is enough to show they still appear over the content view and apply their selection.